The screen tests carry case codes, such as A4, C1, E21, F14 or H18, in their method names and in their class comments. Names like a4OpensGoodsOrThePageItReads and comments like "A4-A7, A17, A19: …" tie each test to a numbering scheme that the tests themselves never explain. That code gets in the way of reading a test report, and it goes stale whenever cases are renumbered. The wanted outcome is that every test's name reads as a plain sentence about the behaviour it checks, and that every class comment describes what the class covers with no case codes. No test's behaviour should change.

At present each test method in ScanTest starts with a lowercase case code glued to a sentence: a4, a5, a6, a7, a17, a19. The class Javadoc opens with "A4-A7, A17, A19:". The other screen tests do the same thing with their own prefixes, such as a1–a3 and a8 in MainTest, a18 in VideoPagerTest, c1 in WayInTest, e21–e25 for the hotel bookings, f14–f17 for coupons, and h18, h20 and h26 for the discover and jobs screens. The rest of each name is already a readable sentence, so the code adds nothing the reader can use. It only points to a list the tests do not contain, and any renumbering of that list would leave the names wrong.

The fix I want is purely a rename. I drop the prefix from each method and from each class comment and keep the sentence that follows. For ScanTest the methods become opensGoodsOrThePageItReads, theShopRedeemsTheCouponItsCustomerShows, scanningBobsCodeMakesAliceHisClientAndOpensHisProfile, scanningAGroupsCodeJoinsAnOpenGroup, bobsInviteCodeScannedFromAPictureOpensHisProfile and aTappedPushOpensThePostItNames. The Javadoc loses "A4-A7, A17, A19:" and starts with "The scan screen's dispatch…". I considered moving the codes into each method's comment instead. I rejected that because it keeps the same stale cross-reference alive, only less visible. The sentences already say what each test pins down.

A few edge cases need care. When the prefix goes, a sentence that began with an article stays with it. So a19ATappedPush becomes aTappedPush, not tappedPush, and in MainTest a2ABannedUserIsShownOut becomes aBannedUserIsShownOut. The leading letter has to be lowercased so the name still follows Java method style. Where a code sits mid-comment, as in the coupons comment "(F14-F17)" or the bookings comment "(E21-E25)", I remove the parenthetical and keep the grammar intact. The test bodies, helpers such as scan, userCode and nextOf, and the asserts all stay exactly as they are.

Anything that refers to these methods by name would break. That could be a test filter, a suite list, a CI rule or a document listing the codes, and I still need to search the project for it. JUnit finds the tests through @Test, so within the test sources nothing else needs to change. The sweep also has to cover every screen test class that uses the scheme, so that none of these names is left half converted.

No new test is needed, because no behaviour changes. The check is that the suite still compiles, that it runs the same number of tests, and that they pass under their new names. A search for the old lowercase-letter-plus-digits method names and for the uppercase codes in class comments should then come back empty.